The dynamic-tab drawable field in MainActivity is named `icBottomTagDynamic`, while its siblings all use the `icBottomTab…` prefix. The typo makes the field harder to search for and to read. Rename it so it matches the other bottom-tab icons, and keep the bound drawable and the tab behaviour unchanged.

MainActivity binds `selector_ic_bottom_tab_dynamic` through `@BindDrawable` into a field called `icBottomTagDynamic`. Every neighbouring field is `icBottomTab…`, so "Tag" looks like a slip. The binding class assigns `target.icBottomTagDynamic` from `ContextCompat.getDrawable`. The activity then reads the field when it adds the dynamic `TabItem` alongside `DynamicFragment`. Renaming only the field would break the binding class, because it refers to the field by name. So the assignment there has to change to `icBottomTabDynamic` together with the declaration and the single use in the tab list.

The resource ID stays as `selector_ic_bottom_tab_dynamic`, so the same icon is loaded. I'm also tidying a few unclear local and parameter names in the same area, such as `s` to `msg` and `ae` to `apiError`. Before finishing, I still need to check for any other reference to the old field name, for example a subclass or reflection. A test should confirm that the dynamic tab still shows its selector icon after binding.